The cooldown for sending animals is fixed, so server owners cannot change how often players may send animals to each other. The delay should be settable in the plugin configuration, so each server can decide how long a player waits between sends.

The test for sending an animal runs with an empty configuration string. It expects the second `tpanimals send` right after the first to be refused with "You cannot send animals that often!", so the cooldown applies with no configuration at all. I want the length of that cooldown to come from a config key. Tying this test's setup to `commandCooldown: 10` makes it state the delay on purpose instead of leaning on whatever default the code has. A value of 10 is plenty for the immediate second send to still be blocked. The other expected messages stay the same: alice is told the Cow was sent to bob, bob is told alice sent it, and the cow's location is reported.

The command handler probably needs to read `commandCooldown` from the config and use it in place of its current fixed value. It should still have a sensible default when the key is missing, so older configs keep working. A value of zero or less, meaning no cooldown, deserves a look. It would also help to add a test where a short cooldown runs out and a later send then succeeds.